The shared hash-combining helper that every Epoxy model calls from `hashCode()` is `androidx.activity.u_2.a`. The name says nothing about its purpose, which makes these hash methods hard to read and review. I want a descriptive name, with hash values left exactly as they are.

Every generated model, such as `ReaderPaymentBannerModel`, starts its `hashCode()` by calling `u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then folds in its own fields. The comments next to these calls explain the arithmetic, for example that the helper result "already ends in that factor" of 31. The helper's own name stays unclear, though. I rename the class to `HashesAndErrorTexts` and the method to `hashChain`, and keep them in the `androidx.activity` package so that only the identifiers change. Wrapping the call in a second, better-named method would leave the confusing name in place.

Every call site has to move together: the files that import the class and the ones that use the fully qualified name, such as `HomeBannerItemModel`, `TopTagsItemModel` and `TopicStreamerItemModel`. Other files change too, so I still need to search for any remaining `u_2` references. The arguments stay the same everywhere. A test should pin down that `hashCode()` for a few models, including ones with null fields and `VoucherItem_` with its added `premium`, returns the same values as before.